The coupon list fragment and several sibling list fragments talk to the pull-to-refresh library through single-letter calls and a single-letter listener interface. These include a, b, c, g, h, i, and e. Nobody can tell from reading them which call sets the header, which stops the spinner, or which callback means refresh versus load more. They also tie the code to one particular build of the library. I want these screens to use the library's ordinary, descriptively named API, with behaviour unchanged. The code should then be readable, easy to review, and able to move to a standard library release.

Today DiscountDetailsFragment implements an interface called e from the refresh library's b package. The layout calls back into two methods, a and b. Apart from the method bodies, the only thing telling a reader which is which is a comment saying a is load-more and b is refresh. The setup code in the view creation path is just as opaque. It calls materialHeader.a with two colours, then refreshLayout.a(materialHeader), c(50.0F), i(), a(true) and a(this). In the request callbacks, g() and h() stop the indicators and a(false) turns off paging. The same overloaded name a means three different things depending on the argument type.

These letter names are the root of the problem, and they carry no meaning. Anyone maintaining the paging logic has to cross-check argument types to work out intent. The code also cannot compile against a library artifact that exposes the normal names. I want every call to use the library's descriptive API so the fragment states what it does. That means the listener interface becomes OnRefreshLoadMoreListener from the listener package, and the callbacks become onLoadMore and onRefresh. The header setup becomes setColorSchemeColors, setRefreshHeader, setHeaderHeight, autoRefresh, setEnableLoadMore and setOnRefreshLoadMoreListener. The indicator calls become finishRefresh and finishLoadMore.

One option is to add a thin wrapper class in the app that hides the letter names behind readable methods. I'm not doing that. It would keep the dependency on the odd build and add a layer that every fragment must go through. Renaming at the call sites is mechanical and keeps each fragment self-contained. This is purely a rename. The order of calls, the page counter handling and the visibility switching between emptyLayout and refreshLayout all stay exactly as they are.

The risky part is the mapping of the overloaded a and of the two callbacks. I map a with a header to setRefreshHeader, a with a boolean to setEnableLoadMore, and a with this to the listener setter. The existing comment says a is load-more and b is refresh. So a, which increments page, becomes onLoadMore, and b, which sets page to 1, becomes onRefresh. Swapping these by mistake would make pull-to-refresh append pages and scrolling reset the list. The bodies already tell me which is which, so I follow them. The g and h pair go to finishRefresh and finishLoadMore in the same order in onSuccess, onException and onError. The a(false) in the empty-page and failure paths becomes setEnableLoadMore(false).

The same pattern appears in IncomePayFragment, KnowsQuestionFragment, KnowsHotFragment and probably other list screens. They all need the same treatment, or the build breaks once the letter-named types go away. Two of them import a type i from the library's a package. That import should become RefreshLayout from the api package, and I need to check that any callback signatures there use that type. I also need to check the build dependency for the refresh library so it supplies the named API. The letter-named class comments in those files should be updated too where they mention a and b.

A test should pin down the callback wiring, since that is where a wrong mapping would hide. Triggering a refresh on the layout should reach onRefresh and reset page to 1. Triggering load-more should reach onLoadMore and increment page. After a success, exception or error response, both the refresh and load-more indicators should be finished. After an empty page or a failure, load-more should be disabled. On view creation, the header should be the MaterialHeader with the configured colour and a 50 height, and load-more should start enabled.